PreferenceUtils holds a few public helpers that don't belong in a general utility class. touchItem only calls toString on a ValueItem and discards the result. attributeOrdinal pulls in org.xml.sax.Attributes and AttributeName. Trim these out so the class holds only the preference helpers it is meant for, with no SAX dependency.

PreferenceUtils is an abstract class of static helpers: map puts, unit parsing, hashMix and the like. Two helpers stand apart. touchItem(ValueItem) calls toString on a non-null item and throws the result away. attributeOrdinal(Attributes, int) maps an attribute's local name to an AttributeName ordinal. That helper is the only reason the file imports org.xml.sax.Attributes, and neither helper has anything to do with preferences. I'm deleting both, along with the import. I'm not moving them somewhere else, because a helper whose only effect is a discarded toString call isn't worth keeping. If XML parsing code still needs the ordinal lookup, it can call AttributeName.fromName itself.

Before deleting, I need to search the whole project for callers of touchItem and attributeOrdinal. Any remaining call sites must be removed or inlined, or the build breaks. I also need to check whether anything depends on the toString side effect. The other helpers, including hashMix and the unit parsing, stay as they are. There is no new behaviour to test. The bar is that the project compiles and the existing tests for the remaining helpers still pass.